In the function viewer, if I edit a long profile, cancel, clear, and then load and edit a shorter profile, the edited function does not come back as the whole shorter profile. The max cursor seems to stay at its old, larger position. Editing should always work on the current profile and return all of its samples.

When editing starts, FunctionViewer sets up its editing cursors, but m_MaxCursor keeps whatever value it had from the previous session. After a longer profile, that value is probably past the end of the new, shorter data. The edited function is then bounded by a stale position, so the result is not the whole shorter profile and may index past m_EditedSamples. I'll clamp m_MaxCursor down to getXMax() when editing starts. Resetting it in clear() would miss other ways of loading data, and clamping only when it is too large keeps any narrower range the user chose.

The navigation methods have related bound bugs. previous() stops at a hard-coded x<=1 instead of the real lower bound, so I'll compare against getXMin(). last() takes the support max as a double and casts it to an index. Using the integer getXMax() keeps it consistent with the clamp. The test should do exactly this sequence: edit a five-sample array, cancel, clear, edit a three-sample array, and check that getEditedFunction().getSamples() equals the three values.